The submission screen misreads assignment due dates. The server sends dueDate as UTC with a trailing Z, but the screen reads it in the device's own time zone, so on a device behind or ahead of UTC the late and grace checks act hours off. The screen also cannot open without an activity ID: the assignments request is made with a null ID, and the progress bar keeps spinning when there is nothing to fetch. Due dates should be read as UTC on every device, and the screen should open cleanly with or without an activity.

Today SubmissionActivity builds readFormat with 'T' and 'Z' as quoted literals, so the Z is never taken as a zone and parse uses the default zone. On a device in America/New_York, a due date half an hour past is read as hours in the future, and checkForSubmit takes the wrong branch. onCreate also calls ActivityID.toLowerCase() before the null check in initUI, so opening the screen with no "ActivityID" extra fails. In that case initUI sets the button to "Done" but leaves submitpBar visible. While I'm in checkForSubmit, setClass is given the old static idClass instead of the selected cell's "idClass". AttachMessageActivity parses the same format and has the same zone problem.

The fix is to set the format's zone to UTC before parsing, not to change the pattern. Dropping the quotes around Z would make SimpleDateFormat expect an RFC 822 offset, and a literal "Z" would fail to parse. The assignments request goes behind a null check on ActivityID, and the no-ID path hides the progress bar.

For this test class I add a helper that opens the screen the way the page script's submitActivity does: book "b-planets" selected, "Book" set to "our_planets", and "ActivityID" only when one is given. One test opens it with no ID and pins the "Done" label and a hidden submitpBar. It then opens it with "ACT1" while signed out and pins the "Unauthorized. Please log in again." snackbar, with the bar hidden once the request fails. The other test signs in, moves "a-5a-act1"'s due time to thirty minutes ago (inside the grace period), and switches the default zone to America/New_York. It then expects the same refusal dialog the UTC reading gives, and that the screen finishes. The default zone is global JVM state, so I restore it in a finally block so other tests are not affected.